Two problems in the shared test helpers make tests unreliable. First, when a test sets up its own list of device decoders, for example one with a failing decoder listed ahead of the working ones, the player may still pick decoders from an earlier test, so decoder-retry behaviour cannot be tested reliably. Second, the fake DNS responder answers a query whose labels are split wrongly as long as they read back to a known name. Such a query should get no answer, so that a badly encoded name is caught in tests.

deviceDecoders() resets nothing in media3. It registers Robolectric shadow codecs for H.264 and AAC, but media3's MediaCodecUtil keeps the decoder lists it has already queried in a static cache. That cache outlives a single test, so a test that reshapes the codec list gets the old decoders back. videoDecoderRetry, which puts a "c2.bad.avc.decoder" first and then calls deviceDecoders(), is the kind of test that breaks this way. I'll call MediaCodecUtil.clearDecoderInfoCache() at the top of deviceDecoders(). That way every test that installs decoders through this helper starts from a fresh lookup. I'd rather do this than add a clear in each test's setup, because tests such as videoDecoderRetry call the helper after changing the codec list. Tests that change the shadow list without calling this helper probably still need a look.

In DnsResponder, the query's labels are joined with "." and looked up directly in `names`. A query carrying one label "a.b" and a query carrying labels "a" and "b" both resolve to "a.b". So a client that packs the whole host into a single length-prefixed label still gets an A record, which hides a real encoding bug. Instead, I'll find the entry whose key, split on '.', equals the label list exactly. The joined string still goes into `asked`, so existing assertions on asked names keep working. A non-A query gets no answer, and an unknown name still gets the 0x8183 no-such-name reply path.

A test should pin down three things. A correctly encoded name resolves. The same name sent as one dotted label gets no answer. And a test that installs a failing decoder first actually sees that decoder tried, then falls back.